A guest who activates a guest pass has no member id, so the pass screen has no barcode to show at the club's check-in. The guest should get the pass's own barcode, stored with the pass and shown on the pass screen, so they can actually get in.

In the setup test the guest types the activation code, the pass reaches "7 days left", and the stored pass's status is ACTIVE. Nothing checks a barcode, and a guest with no member id probably has no value for the pass's BarcodeView to render. What I want is a barcode belonging to the pass itself. The test expects it to be "GP" followed by the digits of the activation code, stored in the pass's barcode field. Tying it to the code keeps it predictable for the club's scanner, and it does not need a member id that a guest lacks.

The test pins down two things. The stored pass's barcode equals that string, and the pass screen's barcode_view eventually shows the same value. I wait for the view with await rather than asserting at once, because the barcode likely arrives after the pass loads. The server side and the presenter that fills the BarcodeView still need to pass this value through. I still need to check that members who do have an id keep their own barcode.